The backend message handlers in RootState, and the states and controller around them, switch on bare integers such as 5, 7, 8, 4 and 20 for message kinds. Readers have to cross-reference comments or log text to tell which message is which, and a mistyped number would quietly route a message to the wrong branch. Each message type should be referred to by a readable name, identical at the sending and receiving ends, without changing how any message is handled.

RootState's processMessage switches on message.what with literal cases. 5 calls backend.quit(), 7 switches the media recorder using arg1 and arg2 as enum ordinals, and 8, 4 and 20 are swallowed as fallbacks. The only hint to their meaning is the log strings and the comments, which themselves say "Message 5" or "Messages 8, 4 and 20". BroadcasterController sends the same numbers (1, 2, 3, 4, 5, 6, 13, 14, 18, 19), and the other states (CameraSwitchingState, BroadcastStoppingState, RTMPConnectedState, PollStartedState) repeat them. So one mapping of meaning to number is scattered across many files, with nothing tying sender to receiver.

I want named int constants on BroadcasterControllerBackend, such as MSG_BACKEND_DESTROY, MSG_BACKEND_SWITCH_MEDIA_RECORDER, MSG_BACKEND_DROP_RECORD, MSG_BACKEND_RTMP_DISCONNECT and MSG_BACKEND_RECORDER_READY. The names match what the log strings already say. An enum would be tidier, but Message.what is an int and switch cases need compile-time constants, so static final ints it is. Each constant must keep its current value exactly, or handling shifts between states. The comments that cite numbers should be reworded to use the names. Every sender in the controller and every state handler must change in the same sweep so nothing still uses a bare literal. A test should pin that each constant equals its old number and that, for example, sending MSG_BACKEND_DESTROY still reaches backend.quit() through RootState.